Across the activity screens, button captions and dialog item lists are set through calls cluttered with redundant casts: strings are cast to Object before going to a button's setText, String arrays are cast to CharSequence[] before going to a dialog builder's Items, and in some screens plain integer literals are cast to int. The noise makes it hard to see what each caption or list contains and whether item order still matches its handler. Please tidy these calls so they read plainly, with exactly the same captions, list contents, item order, event routing and input limits as today.

In this screen the captions of _btn_dial, _btn_first, _btn_alarm and _btn_ring are replaced with Persian text only when _codes._language returns "fa"; otherwise the layout text stays. Each call wraps its literal in a cast to Object. The four list dialogs, opened from both the button handlers and the matching _im_*_click handlers, build a MaterialDialogBuilderWrapper, initialize it with a prefix ("al", "dl", "first", "ri"), and pass a String array cast to CharSequence[] to Items before ItemsCallback and Show. Behaviour is fine; the casts are just noise that hides the content.

The casts add nothing to the compiler. A String array is already assignable to a CharSequence[] parameter through array covariance, so the cast to CharSequence[] is a no-op. For setText, a String literal fits an Object parameter directly. The same pattern appears in other screens: setText on _btn_sp, _btn_siren, _btn_volume, _btn_out2, _btn_out5 and _btn_now; Items on the volume and "flipflap" dialogs; and InputRange called with (int) (2) or (int) (5) where the plain literal is already an int. I want all of these to read as ordinary calls so I can see at a glance what each caption and item list holds.

I am dropping the casts rather than, say, moving the strings into a table or helper, because the goal is readability with zero behavioural change. A helper would touch event wiring and make comparing each list against its _itemselected branches harder, which is exactly what I want to keep easy. The comments stating that the item order must match the position branches in _al_itemselected, _dl_itemselected, _first_itemselected (which only handles positions 0 and 1) and _ri_itemselected (nine items, positions 0 to 8) stay as they are, and the arrays keep their elements in the same order.

One thing I still need to check is overload resolution on the button wrapper's setText. With the explicit Object cast the compiler picked whatever overload takes Object; with a bare String it will pick the most specific applicable one. If the wrapper only has a single setText(Object), nothing changes. If it also has a CharSequence or String overload, the new call would bind there, which is probably equivalent but I should confirm before relying on it. The Items and InputRange calls carry less risk: a String array already is a CharSequence[], and an int literal already is an int. The setText calls that take the result of _get_setting_field in the output screens need the same look, since that returns a String.

Other screens use the same idiom, so the change should cover all of them consistently rather than leaving a mix; some further files likely need the same treatment, and I should search for any remaining "(Object)(" setText casts and "(CharSequence[])" Items casts so the codebase ends up uniform. Labels already going through BA.ObjectToCharSequence stay untouched, since that is a real conversion, not a cast.

A test should pin down that with language "fa" each of the four buttons shows its Persian caption and with another language the layout caption remains; that each dialog shows its items in the same order and routes the selection through the same prefix to the same handler; and, in the other screens, that InputRange still demands exactly two or five characters. A compile of the whole project is the first check, since any ambiguous overload would surface there.